Coroutine scopes across the app get their jobs from a project-local JobFactory wrapper, through helpers such as createCoroutineScope, createJob, create and supervisorJob. Each call site should instead state the plain job or supervisor job it wants from kotlinx.coroutines, so readers can see each scope's cancellation behaviour directly.

In WindowRecomposers the CompletableJob for the animator-scale flow comes from JobFactory.createCoroutineScope(). The job is then combined with CoroutineContextHolder.context through CoreUtils.plus to build the ScopeContext. The helper's name suggests it builds a scope, but its result is typed as a job. A reader has to open JobFactory to learn whether it is a plain Job or a SupervisorJob, which decides how a child failure spreads. I'm replacing it with kotlinx.coroutines.JobKt.Job(null), a plain parentless job, which is probably what the helper returned. That needs confirming before the swap, since a hidden supervisor would change failure handling.

The same swap goes to every JobFactory caller: createJob and create become Job, and supervisorJob becomes SupervisorJob. The MystrixMessagingService and HttpCall sites rely on supervision, so they must keep it. Any JobFactory imports left unused get removed. Once nothing references JobFactory, it can probably be deleted. A test should check that the recomposer scope's job has no parent and still cancels its children when it is cancelled.